The date-range dialog types its range-selected listener with the project's own four-argument callback interface, not the standard Kotlin function type. The calendar view's listener setter should accept the standard type, so the dialog needs to supply a matching four-argument Kotlin function type. The goal is one consistent function type across the codebase.

PickRangeDateDialog builds a local RangeSelectedListener that extends Lambda with arity 4, implements common.Callback4, and is cast to Callback4 before it goes to binding.calendarView.setOnRangeSelectedListener. Related code is moving off single-purpose callback interfaces such as Func1, ValueFactory, Callback0 and MediaDataListener and onto the kotlin.jvm.functions types. The listener setter probably now expects Function4, and a Callback4 instance would no longer fit it. The neighbouring StartSelectedListener already uses Function2, so this file is already half on the standard types.

My fix is to implement Function4 and cast to Function4, replacing the Callback4 import. The arity 4 and the invoke body stay as they are. I keep the local-class style and don't rewrite it as a lambda, so the change stays small. I still need to check that no other callers of setOnRangeSelectedListener pass a Callback4. A test should confirm that selecting a range still calls the listener with its four arguments and updates the dialog as before.